FlightBookingSendAddressModel lives in the inland model package, but both domestic and international booking code use it. Its location should show that it is shared, and every code that uses it should still compile and behave the same after it moves.

Right now this file imports FlightBookingSendAddressModel from ctrip.android.flight.business.inland.model. It sits next to FlightInlandDeliveryNoteInformationModel and works with the delivery and detail search responses. The international side depends on the class too. The global delivery setting model and the international order-creation code both import it, so an "inland" package is the wrong home. It also links the global code to inland in a way that is misleading. I'm moving the class into ctrip.android.flight.business.model, next to other shared models such as FlighIntlPassengerRegisterInformationModel.

I'm keeping the class name and fields the same, so serialization and call sites don't change. The job is to fix the imports. In this file only the import path changes. The other inland.model imports stay as they are, because those classes don't move. Classes still inside inland.model used to see the model without an import, since they were in the same package, so they now need an explicit import. The inland order-creation code and the global callers need their import paths updated. I'll grep for any leftover references to the old package. A full build is the real check, and a round-trip serialization test on the model confirms its field annotations came across intact.